Starting the main screen with a tab index does not always land on the right page. Index 0 should open the plan but opens the walk tab. Index 4 should open the diet page, which has no bottom-bar item, but falls through to the walk tab. Index 2 launches the report with no walk tab showing beneath it. Tapping the Settings row on the Me page does nothing. Each index should open its page, the report should sit over the walk tab, and the Settings row should open the secondary settings page, so links and notifications reach the screen they promise.

Right now the screen reads the "MAIN_TAB" extra, with 6 as the default, and passes getTabId's result to bottomNav.setSelectedItemId. That fires navigationListener, which does the fragment switch in canHandle. getTabId maps 1 to earn, 3 to me and 2 to the report item. Index 0 goes to navigation_zhuan on purpose, because its comment says the plan has no tab here. Any other value also goes to zhuan.

In canHandle, the report case starts ReportActivity and returns false. navigation_me_secondary just returns false. No case exists for plan or diet. So index 0 can never reach a plan page. Index 4 falls into the else branch and shows the walk tab. When index 2 is selected, the activity launches, but the selection is rejected and no fragment gets switched in underneath. The Settings row on Me probably routes through navigation_me_secondary, and there it dies on the bare false. I still need to confirm how that click reaches canHandle.

My plan is to hold PlanFragment, DietFragment and SettingSecondaryFragment as fields next to the existing fragments. They get created with their constructors, since I can't assume they have newInstance factories. Each gets a case in canHandle that calls FragmentSwitcher.switchFragment with the class name as tag and returns true. getTabId then maps 0 to navigation_plan and 4 to navigation_diet, and I update its doc comment to match.

Diet is the awkward case. It has no bottom item, so setSelectedItemId with navigation_diet would probably not reach the listener at all. I could add a hidden menu item, but that would push a page into the bottom bar that isn't meant to be there. Instead, for index 4, I call canHandle directly and leave the current bar selection alone. Plan goes through the normal selection path, so I need to check that the menu really has a navigation_plan item. If it doesn't, tab 0 would silently do nothing. For the report I first select navigation_zhuan, so the walk fragment is switched in and the bar shows it, and then I select the report item, which starts the activity as before. Calling canHandle directly for the report would start the activity but leave no fragment beneath it.

Unmatched indices, including the default 6, should still land on zhuan. The report case should keep returning false, so the bar never marks the report item as selected. Switching between plan, diet and the secondary settings page and the existing tabs needs to keep hiding the others the way FragmentSwitcher already does for earn and settings. I should also check what back does from the diet page, since no bar item is selected there.

For tests, I would start the activity through createIntent with each index. Index 0 should show PlanFragment, and its main_recycler should contain at least one course row. Index 4 should show DietFragment. On index 3, clicking setting_btn_setting should show SettingSecondaryFragment and hide SettingFragment. Index 2 should leave StepCounterFragment visible, and the next started activity should be ReportActivity. The existing test, where back returns to the walk tab, should keep passing.